The reward video ad view no longer builds against the shared SDK code. Several helpers it depends on have been renamed, moved or reshaped: the exit confirmation dialog and its listener, the session id lookup, drawable loading, ad type lookup, the app-info check, click-coordinate fields and task cancellation. The app download count is also no longer a string. The view needs to use the current APIs and keep its current behaviour: the same exit dialog flow, tracking reports with the right session id, the same visibility rules for app info, and the same click reporting. Until this is done the reward video feature cannot ship.

RewardVideoAdView reaches into many shared helpers, and they have changed under it. It opens the exit dialog through PermissionDialog and uses the nested PermissionDialog.PermissionDialogListener. Every tracking call gets the session id from String.valueOf(SdkConfig.Session.id). Drawables come from BitmapLoader.loadDrawable, the audio-only check calls AdTypeHelper.getType, the app-info block is gated on AdInfoChecker.isValid, and the click reporters read clickX, clickY, upX and upY from AdClickInfo. Sibling views such as AppInfoView, EndingCardLayout and AdLayoutController are moving to BitmapLoader.getDrawable, AdInfoChecker.hasAppDetailInfo and a non-string getDownloadCount. This view has to move the same way, or the build breaks.

For the session id I am using ConfigManager.getInstance().getSessionId() at every reporting site: progress, the final report on completion, show, both reward-timer reports, the delayed show inside the scheduled SafeRunnable, and the click and action reports. I am not keeping a local wrapper that imitates the old static field. Then there is one source of truth, and a later change to how the session id is made reaches this view automatically. The call probably returns a String already, so the String.valueOf wrapping goes away. I still need to confirm that it never returns null where the reporters expect text.

The dialog moves to AppInfoDialog, built with the same context, model and sourceAppend. The listener field becomes the standalone PermissionDialogListener, and the anonymous implementation keeps routing dismiss to onDialogDismiss. I am keeping the setDialogListener call and the null guard, because dialogShowing and the paused-resume logic depend on those callbacks firing.

The remaining changes are mechanical renames, and each one should keep its meaning. AdTypeHelper.getType(adModel2) becomes adModel2.getAdType(), with the comparison against 4 unchanged. AdTaskScheduler.remove(this.startTime) becomes cancel, and it must still run before the click report, so that a click stops the delayed show report. setDownX and setDownY become setRelativeX and setRelativeY, still set to 0.0. In reportClickEvent and reportAction the event report now takes rawX, rawY, x and y in the positions that clickX, clickY, upX and upY held before. I need to check in AdClickInfo that these new names match up with the old ones, so that the coordinates do not end up swapped.

The download count is the edge case. app.getDownloadCount() no longer returns a String, so the installCount text is set with String.valueOf, as AdLayoutController already does. If the value is a primitive, the text is never empty, so a zero count would show as "0" where an empty value might have been skipped before. If the value is a boxed object, null would show as "null". I need to look at the type before deciding whether a guard is worth adding here. Moving from isValid to hasAppDetailInfo should be a rename with the same meaning. I will check that it still hides appName and the other fields when details are missing.

Tests should cover several things. Each tracking report should receive the ConfigManager session id. An ad of type 4 should be treated as audio-only. The installCount text should show the numeric count. Dismissing the AppInfoDialog should call onDialogDismiss. A click should cancel the scheduled show task, so the delayed show report does not fire afterwards. The click event report should carry the raw and local coordinates in the expected argument order.